The printer scan screen's view binding looks up its title bar and scanner view by hard-coded numeric IDs. Those numbers stop matching the layout whenever resources are regenerated, so the screen can crash on open. Bindings should follow the generated resource IDs instead.

Right now PrinterScanActivity_ViewBinding passes literal integers to Utils.findRequiredViewAsType for the titlebar field and the mZBarView field. Both lookups are required. If either number no longer points at the right view in the current resource table, the lookup throws as soon as the binding is built. Numeric resource IDs are assigned at build time, so any resource added or reordered can shift them. The fix is to reference R.id.titlebar and R.id.zbarview, which needs an import of com.suke.mgr.R. I am not switching to runtime name lookups like getIdentifier, because compile-time references are checked by the compiler and cost nothing at runtime.

The same literals appear in other bindings, such as 2131297170 for titlebar and 2131297166 for titleBar. Those need the same treatment. I also have to check, per binding, which id each layout really uses. Here the scanner layout should be checked for titlebar and zbarview. The unbind path is unaffected. A test should inflate the scan activity and confirm both fields bind without throwing and have the expected types.